The design-token accessors on WasabiTheme, namely spacing, padding and cornerRadius entries such as sPx4 and bRx6, are being renamed to capitalised forms like SPx4 and BRx6. Every component that reads these tokens, including alerts, banners and inputs, needs to follow the new names so it keeps building and keeps the same visual dimensions.

The alert appearance reads WasabiTheme.spacing.sPx4 for the default container's corner shape. It also reads WasabiTheme.padding.sPx2 for the top and bottom padding of the action button, while start and end come from local values. The token properties are being renamed to the capitalised SPxN and BRxN forms, so these references will not resolve. The fix is a mechanical rename to SPx4 and SPx2. The token that is read does not change, so shape and padding keep the same dimensions.

I am not adding deprecated aliases with the old lowercase names. The aim is one consistent naming scheme, and aliases would leave two spellings in use. Banner, the input count sizes, the input size builder and probably other callers need the same rename, including fractional tokens such as SPx0_5 and SPx1_5. A successful compile is the main check. Screenshot tests of the alert, banner and inputs should pin down that the corner radii and paddings are unchanged.